The IWB list view still points at the old IwbListAdapter and IwbConnectionMethodAdapter classes in the iwblist package. The adapters now live in the shared connection-list package, and sibling list views are being moved over the same way. This view needs to use the relocated adapters so the project builds and the screen shows its items and connection methods as before.

IwbListActivityListView holds two adapters. One shows the connection-method list and is created in setConnectionMethods. The other shows the item list and is created in setItems. Both share the view's single adapter slot. Each is created and attached only when its field is still null, and each is notified on every call, even when the other one is attached. Right now both are typed against the iwblist package. Those adapters are moving to app.list.connection: the connection-method one becomes ConnectionListAdapter and the item one becomes ConnectionSelectListAdapter. The Pjs list view and the Pjs registration view are being repointed at their moved adapters too. So this is a rename: I swap the imports, field types and constructor calls, and leave behaviour alone.

I am not changing the attach-once logic, where a later call doesn't switch the view back. That would be a separate change. The new constructors are probably still (Context, items), so the calls stay the same, but I'll check that their item type matches the ObservableList element type these setters take. If the viewmodel was renamed as it was for Pjs, the setter signatures need updating too. I also need to confirm that XML bindings and callers still compile. A test should set connection methods and then items, and confirm the last attached adapter stays attached while both get notified.